When an electricity-charge query fails, through a network error, an unparseable reply, or no reply at all, the page quietly shows the previous query's result, or nothing on the first query. Users then take stale data for current data. A failed query should tell the user so and suggest trying again.

Right now the background query fills in the static ElectricChargePage.queryResult only when a reply comes back, and returns that field whatever happens. If the transport call throws an I/O or XmlPullParserException, or the reply is null, the field still holds the last successful result, or its initial empty value. The post-execute handler then treats that as a fresh answer and writes it into the result text together with the selected name and room number. So a failure looks exactly like a success with old data.

I'll clear queryResult to null just before the request is sent. Then null means "this attempt failed" and cannot be mixed up with an earlier result. In the result handler I'll add a null branch that shows a retry toast and leaves the text alone. That branch goes after the existing server no-data string check, which stays first. Other code that reads queryResult still needs a look, since it can now be null. A test should pin down that a thrown I/O or parse exception, with earlier data present, leads to the toast and not to the old value being displayed.